When the store detail page opens with shop info passed in and the server's copy of that shop no longer has inner photos, the old photos stay in the top photo pager. The page should show what the server now says: no leftover photos, an empty top pager, and the server's shop details such as the address.

In StoreDetailActivity, the code that refreshes the top photo area adds one indicator view per photo to layoutTopAdSign and tracks it in mTopAdSigns. It calls mTopAdViewPagerAdapter.notifyDataSetChanged() only inside the inner block that holds that indicator loop. That block probably runs only when the new list has photos. So when the server's shop has no inner photos, the adapter's data may be cleared, but the ViewPager is never told. It keeps showing the pages built from the shopInfo that came with the intent. The fix is to move the notify call out of that inner block so it runs every time the top photo area is refreshed, empty list or not. I prefer this to adding a separate notify in an else branch: one call after the branch covers every path and keeps the adapter in step with its data. The indicator handling stays as it is.

The test opens the activity through StoreDetailActivity_.intent with shopId 1 and a Shop that has a name and a single inner ShopPhoto, then lets the page settle. The server's version of shop 1 probably has no inner photos and an address, which needs confirming against the test fixtures. The test should check three things: the server's address appears on screen, the vpTopAd adapter count is 0, and ivImage01 is no longer shown.